Both speak end-video activities keep a nullable, misspelled `speakHeeader` field. It is looked up by hand and force-unwrapped before a click listener is attached. The header should be wired the same way as other views, with no manual lookup and no `!!`.

Right now `SpeakWordEndVideoActivity` declares `speakHeeader: ImageView?`, fills it with `view.findViewById(R.id.speakHeader)`, then calls `speakHeeader!!.setOnClickListener`. The listener stops audio playback and publishes `data!!.questionPrompt!!` to the sentence-recording publisher. `SpeakImageEndVideoActivity` does the same, with an explicit cast to `ImageView`. The field holds nothing beyond that one listener hookup, so it is needless state with a typo and a force-unwrap. I'll drop the field and reference the view as `speakHeader`, its layout id. That probably resolves through synthetic view access or an equivalent binding. I still need to confirm that access works in a fragment/view context and returns the inflated view and not null. If not, the click would fail at runtime.

I'll leave the listener body untouched. In the image activity I'll also drop the redundant `as LottieAnimationView` cast, since the generic `findViewById` infers it. A test should check that tapping the header still stops audio and sends the question prompt.